When I open the PDP dynamic code screen without being logged in, it shows "您还未登录," with a login link. After I log in from there and come back, the screen still shows the not-logged-in panel and never displays my code. It should fetch and show the code as soon as login succeeds.

The activity already has methods annotated with @Subscribe, so it is meant to react to the login event (EventLoginBean) that the login screen posts. But it never registers with EventBus, so that handler never runs and no refetch happens. I'll register in initView alongside the other setup and unregister in onDestroy, so a destroyed activity doesn't keep receiving events or leak. Even once the refetch runs, successView only sets tvCode. It leaves rlLayout hidden and llError visible from the earlier errorView call, so the new code would sit behind the error panel. successView therefore also needs to show rlLayout and hide llError.

A test should cover two cases. First, a logged-in user sees the server's code with the error panel gone. Second, a user who is not logged in sees the error text and login button, and tapping the button starts LoginChangeActivity. After login and a posted EventLoginBean "1", rl_layout becomes visible and shows that user's code.